The tests that check tutorials unlocked after the first level keep their own copies of the helpers that wait for on-screen text and skip through the first-level tutorials. These copies do almost the same work as the helpers in the sequence tests, so the two can drift apart and each fix has to be made twice. I want one shared way to wait for text and to skip tutorials that both test classes use. It must also be able to run the skipping until no first-level tutorial is left, not only until a chosen one opens.

In TutorialSequencesTest, skipUntil(SequenceType) and waitFor(String) are private instance methods that read the class's own main field. waitFor runs the app in short steps until Host.texts(main) contains the text, giving up after 50 rounds. skipUntil loops up to 100 times: it runs the app, then checks whether the current fragment is a TutorialBase and the current sequence has the wanted type, and returns if so. Otherwise it taps "Skip descripcion" when that text is shown, and falls back to the Finances tab for a pending sequence that nothing chained to. waitForNextSequence is private too, and skipUntil calls it.

UnlockedTutorialsTest needs the same machinery. Its setup enters the game, taps "Continuar" and then calls its own skipFirstLevel, and its tests call a local waitFor. That class imports TutorialBase, probably only for its own skipping loop. So there are two nearly identical loops that each have to keep up with how the tutorial flow behaves, and that duplication is the real problem.

I will make skipUntil and waitFor package-visible static methods that take the MainActivity as their first argument, and make waitForNextSequence static so skipUntil can still call it. Every call in TutorialSequencesTest, including inside tap, then passes main. I thought about a shared base class or a separate helper class. But the logic already lives here and the two test classes sit next to each other, so static methods reached as TutorialSequencesTest.skipUntil are the smallest step and move no code.

skipFirstLevel has a different stop condition, so skipUntil has to cover it. I will let a null type mean "keep skipping until the screen is not on a tutorial and the manager has no undone sequence". It calls hasUndoneSequence on TutorialManager, and I still need to confirm that method exists and means what I expect. A non-null type keeps the old test exactly. Because it is one ternary, the skip and Finances fallback paths stay the same for both uses. Running through every first-level sequence takes more rounds than stopping partway, so I am raising the bound from 100 to 150 to leave room. The method also returns silently if the bound runs out, so a later assertion is what shows that skipping fell short.

One edge case is the null check itself. It must not call getCurrentSequence().getType() when nothing is current, and the ternary only reaches that in the typed branch. Another is a tutorial chained at the very end, which leaves nothing pending in the manager while its fragment is still on screen. Requiring !onTutorial as well stops the loop from returning in that state. The Javadoc needs updating to describe the null form.

In UnlockedTutorialsTest, setup calls TutorialSequencesTest.skipUntil(main, null). Each waitFor call becomes TutorialSequencesTest.waitFor(main, ...). The TutorialBase import goes away, and the local skipFirstLevel and waitFor are probably deleted. The existing tests then show whether it works. The sequence tests should still reach each named tutorial, and the unlocked-tutorial tests should start with no first-level tutorial pending. After that, tapping "Compra directa" or "Socios" should open TutorialFreeAgents or TutorialFans with the matching sequence type.